In the comment list, the view holder fields and getters are named for something other than what they show. The adapter puts the user's name into the "time" view, the post time into the "reply" view, and the up count into the "name" view, so every binding reads wrong and is easy to break. Please rename them after what they display (up count, user name, post time, reply count), in both comment holders and their adapters. On screen, nothing should change.

Right now ItemCommentListOneHolder has nameText, timeText, contentText, replyText and likeText, each with a getter. The binding code in CommentListAdapter shows what they really hold. getTimeText gets the user name (usName). getReplyText gets the post time from response.getTime(). getNameText gets the up count, and its color is red #EC472D or grey #ABABAB depending on getIsZan, with "赞" when the count is zero. likeText, on the item_comment_one_like view, probably shows the reply count, but I still need to check where getLikeText is used before I commit to that name. ItemCommentListTwoHolder has the same problem: its replyText is only ever used as the up-count view (colored, "赞" or the number, with a click listener).

I'll rename the fields and getters only. The view ids stay as they are: comment_one_name, comment_one_time, item_comment_one_reply_content and item_comment_one_like. I could rename the ids in the layout XML instead, but that means touching the layout and any other code that refers to those ids, and the holder comment already says a layout rename has to be mirrored here. Keeping the ids limits the change to Java names, so behavior can't shift. The odd mapping from id to field (for example comment_one_time feeding userNameText) stays, which is exactly why the field names need to be right. While I'm in the adapters I'll also rename the onCreateViewHolder parameter from i to viewType.

Every caller of the old getters has to move to the new ones. That covers both adapters and anything else that calls getNameText, getTimeText, getReplyText or getLikeText, which I still need to search for. A test should check that binding a response puts the user name, post time and up count into the same views as before, that the red and grey styling lands on the up-count view, and that a zero count still shows "赞".